Tapping the collect button on the product info view before the "is this collected?" lookup has answered fails instead of adding the item, even though the icon shows it as not collected. A successful add should also leave the view able to remove that same record on the next tap. Users need the toggle to work straight away on an opened product.

Today addCollection checks `!(collectBean == null) & TextUtils.equals("0", collectBean.getIsCollect())`. Because `&` does not short-circuit, a null collectBean still gets getIsCollect() called on it, so a tap before getCollection fills collectBean crashes. Even if it did not, null would fall into the delete branch, which probably reads a collectId that does not exist. The success callback has a similar problem: it calls setIsCollect and setCollectId on collectBean, which is still null in that case. I want null to mean "not collected", which matches the icon, so I'm changing the condition to a short-circuiting `collectBean == null || "0"` check and taking the add path.

In onFinish I'm assigning the returned bean to collectBean and then marking it "1". This keeps the reply's collectId without needing an existing object. It relies on AddCollectTask's reply carrying the new collectId, which the old code already assumed. A test should tap collect before getCollection returns and expect an add request. It should then tap again and expect a delete that uses the collectId from the add reply.